The string-decoding helper is still referenced by its unclear package-and-class name B9.y_2 across the activity coroutines, so call sites are hard to read. Every use should point to a clearly named decoder. In this coroutine, the room dependency provider should also be taken from the alledor package.

Right now AvatarTaskEventCoroutine imports B9.y_2 and calls y_2.d("", "") to build the message for the IllegalStateException. That exception is thrown when the resume label is neither 0 nor 1. The same helper is used the same way in FailRecordDeleter, RefreshAvatarCoroutine, EffectListReviewCoroutine, EffectListInitCoroutine and the gallery jobs. So renaming it to strings.StringDecoder has to happen across all of them at once, or some file will stop compiling. I'm keeping the method name d and its two-argument shape so each call site only changes the qualifier. The message contents should stay exactly as they are.

This file also imports DependencyProvider from snap.ai.aiart.room. I'm pointing it at snap.ai.alledor.room instead, and adding an import for snap.ai.alledor.activity.AvatarPackageDescActivity. The package moves are inconsistent, though. The gallery job now goes the other way and uses snap.ai.aiart.databinding, so I still need to check which classes really live under each package. A plain build is the check that matters: every StringDecoder.d reference and the moved imports must resolve, and the invalid-label path should still throw IllegalStateException.